The KDoc on `Jobs.tap` has lines that run past the project's line-length limit and wrap unevenly. The comment should be reflowed so every line fits the limit, with the wording kept exactly as it is. This keeps style checks and review diffs quiet.

The comment above `tap(view: View)` describes its behaviour. It waits up to 30 s for the view to show and scrolls it into the window. It sends a touch down and up at the view's centre to the window. It first moves the clock on a second, because the app ignores a click that comes within a second of another. If an app window such as a dialog lies over the view, it waits up to 30 s for that window to close. The text is right, but the middle lines are wrapped unevenly. One line runs past the limit, and the lines after it are ragged.

I only re-wrap the words so each line fills up to the limit, and I keep every sentence the same. I don't change any code. The function body, including the `idleFor(Duration.ofSeconds(1))` call, stays as it is. No behaviour changes, so no test needs changing. The only check is that the style linter passes on this block.